In the email signup flow, the second value returned by the signup calls is named `status`, but it actually carries the server's error response, and that is what gets mapped into an auth exception. The misleading name makes the success/error branching harder to read and review. Both the original and V2 signup paths should name this value for what it is. Behaviour should stay the same.

Both signup paths destructure the pair returned by `userAuthClient.emailSignup` and `emailSignupV2` into `response` and `status`. The code then treats a non-null `response` as success and maps it through `CredentialsMapper`. Only when `response` is null does it fall back to the second value. That value goes straight into `AuthExceptionMapper().transform`, and the resulting throwable is matched against cases such as `AuthException.AccountAlreadyExist`. So the second element is an error payload, not a status code. Calling it `status` suggests something like an HTTP code, and a reader could mistake which branch handles what. The comment above the first path uses the same misleading word.

I am renaming the local to `errorResponse` in both functions and updating that comment to match. Destructuring is positional, so only the local names change. The pair type, the client calls, and the branch order stay as they are: `response` first, then the error, with both null still treated as an internal error. I am not renaming anything on the client side here. The component names of the returned type are worth a separate look in case they also say "status". The change is behaviour-neutral. Existing tests for the created, account-already-exists and both-null outcomes should pass unchanged on both signup paths.